The base video-chat activity's helpers for attaching local and remote video views carry an unexplained "2" suffix: setupLocalVideo2 and setupRemoteVideo2. The name suggests a newer variant of some other method, which confuses anyone reading or extending the calling and anchor screens. Give them plain names that say what they do. Call setup, container swapping and the blur toggle must keep their current behaviour.

In VideoChatBaseActivity, two protected helpers do the work. setupLocalVideo2 creates a renderer SurfaceView and calls setZOrderMediaOverlay(true) when the target is smallContainer. setupRemoteVideo2 records peerUid and returns early if the container already has a child. Both names end in "2". That suffix hints at an older or alternate version, so a reader probably goes looking for a sibling method that may not exist. I want the plain names setupLocalVideo and setupRemoteVideo. I'm renaming rather than adding wrappers or keeping aliases, because two names for one thing is the confusion I'm trying to remove.

The method bodies stay the same, so behaviour can't change. The one thing to settle first is whether the base class or any subclass already declares a setupLocalVideo or setupRemoteVideo with these parameter types. If one does, the rename would clash with it, so that needs a check before renaming. Inside the base class the only callers are in the blur-toggle listener. The other callers are in CallingChatActivity and VideoChatAnchorActivity: the delayed preview runnable, the first-remote-frame handler and the container-swap click. All of them must move in the same change or the build breaks. A clean compile plus a quick manual call covers preview, remote join, swap and blur.